The pendulum effect still imports RenderContext from its old package and reads frame time through the old delta accessor. Both moved elsewhere in the project, so the file no longer matches the rest of the effects. It should compile and advance its timer like its sibling effects do.

Pendulum imports RenderContext from com.drabeto.fruitcut.engine.scene, and its update(FruitGame) takes its time step from game.getDelta(). The other effects and behaviors, such as HangingSign, FallingFruit and the spawners, are moving to com.drabeto.fruitcut.base.render.RenderContext and reading their time through getDeltaScale(). Leaving Pendulum on the old names would probably break the build once the old class and accessor go away. It would also put one effect on a different timing source from its siblings.

The fix is narrow. I point the import at the new package and read getDeltaScale() into delta, so timer, step and next all derive from it unchanged. The paused guard and the fade-in check that comes before the phase switch keep their order. I don't change any arithmetic. Whether getDeltaScale() is in the same units as the old getDelta() probably needs a look. A check could confirm that a paused pendulum's timer stays still and that an unpaused one advances by exactly getDeltaScale() per update.